On the third onboarding screen, the smart-link run keeps going and keeps reporting back after the user leaves the screen. It should stop, and its results should be dropped. Also, if starting the link fails, the loading view stays up behind the error toast. It should be dismissed.

The fragment implements OnSmartLinkListener and drives mSnifferSmartLinker. It calls showLoading() and then start(context, mPassword, ssid) inside a try block. When start() throws, the catch block only shows the onboarding_error_linking toast, so the loading view stays on screen with nothing left to dismiss it. A comment already admits this. The fix is to call hideLoading() in the catch block before the toast, and to drop that comment.

The other issue is lifetime. As far as I can tell, nothing stops the linker when the fragment goes away, so a running link can still call back into a dead fragment. I'll override onDestroy: set the listener to null first, so a late callback during shutdown goes nowhere, then call stop(), then super.onDestroy(). I chose onDestroy over onStop so that a short trip into the background doesn't abort an onboarding run. I still need to check that stop() is harmless when no run was ever started. A test should destroy the fragment mid-run and assert that no listener callback arrives, and should make start() throw and assert that the loading view is hidden.